The analytics tagging helpers in cn.sharesdk.framework are called through a class named j_2 with methods p and c. Those names say nothing about what the helpers do. Every fragment that builds tagging maps is hard to read and review, and easy to misuse. The helpers should have descriptive names across all callers.

Right now FXSuccessFragment imports cn.sharesdk.framework.j_2 and builds formTitle with j_2.p. That call takes a format template, its arguments, the extra-parameters map and key/value pairs. The other call sites pass it two pairs and use the result as a formatted string. The companion j_2.c puts two pairs into a map and returns something that setExtraParams is chained on, probably the tagging helper. The cryptic names are the whole problem. Readers can't tell what gets written into the shared map. Several callers carry comments to explain it.

I'll rename the class to FrameworkOutlines, p to formatAndPutTwo and c to putTwoAndGetTaggingHelper. Behaviour stays the same. Adding wrappers next to the old names would leave two spellings of the same thing, so a straight rename is cleaner. Every caller has to be updated in the same step, and that includes the fully qualified references in the fund fragments. Other callers still need a search. Tests should check that the formatted string and map contents are unchanged.